On the drama search screen, scrolling to the bottom of the results loads the next page using whatever is in the search box at that moment, not the keyword that produced the results. If a user searches, then edits the text without pressing search again and scrolls, the next page comes from the new text and gets mixed into the old results. Paging should keep using the keyword of the last submitted search until the user actually searches again.

Today `SearchScreen` holds the text field in `query`, a `remember`ed `mutableStateOf`. Both the IME search action and the load-more callback passed to `VerticalLoadMoreColumn` call `model.l0` with `getQuery(query)`. The search action passes `true` and the load-more callback passes `isRefresh = false`, and each reads the field at the moment it fires. The existing comment even says that text edited after the last search is used for the next page. That is the cause. The list belongs to one keyword, but the page request is driven by live editing state.

I'll keep a second piece of state, `searched`, set only in `onSearch` to `getQuery(query)` and then passed to `model.l0`. The load-more lambda reads `searched.value` instead of the field. Another option would be to store the keyword in `DJXViewModel` and let `l0` reuse it on non-refresh calls. That would touch the view model's contract and probably other callers, so I'd rather keep it local to the screen. Like `query`, `searched` uses plain `remember`, so it doesn't survive configuration changes. It starts empty. If a page load could fire before any search, it would send an empty keyword, just as an empty field would today. I should check whether `hasMore` can be true in that state. The comment above the column also needs updating.

A test should submit a search, change the text without submitting, scroll to the end, and assert that the page request carries the submitted keyword. Pressing search again should then switch to the new keyword.